Several UI test files each define their own "tap the clickable node showing this text" helper, and the copies disagree: some take the first match, others require exactly one match. The tests should share one consistent tap behaviour, so that a fix or change applies everywhere.

In SearchFromStartTest a local click(text) inside the test body matches hasText(text) and hasClickAction(), takes the first node and performs OnClick. SettingsFromStartTest and ProductDetailsFromStubServerTest carry the same copy. The checkout2 and coupon3 step files instead use onNode, which fails when more than one node matches. I am putting one ComposeUiTest.click in the shared testing package next to onDashboard. It takes the first match, because most copies already do that and screens often repeat a label. The coupon3 text(id) helper moves there too, so openDeals can call click(text(R.string.deals_bottom_menu)).

Here I drop the local function and import testing.click. The calls should then resolve to the extension, probably because they run inside a ComposeUiTest receiver. That still needs a check. The SemanticsActions, hasText and hasClickAction imports may become unused. The existing tests, run unchanged, are the check that the navigation still works.